The load-more footer and several other views set visibility using bare integers like 0 and 8. Readers have to remember what each number means. Some places already explain the numbers in comments. All visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In LoadMoreViewHolder, hideAll walks the views and calls setVisibility(8). The showLoading, showNoMoreData and showError methods then reveal their target views with setVisibility(0). The values are right: 0 is VISIBLE and 8 is GONE. But nothing in the code says so. Elsewhere the project has comments such as "0 is View.VISIBLE" and "8 is GONE" that exist only to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. The compiled value stays the same, so behaviour cannot change. The retryVisibility() call in showError already returns a value rather than a literal, so I leave it alone.

The same cleanup goes into EmptyStateViewHolder, ResortFragment, StatusBarUtil, AccountItemViewHolder and TextHeaderView. That includes comparisons like getVisibility() == 8 and the INVISIBLE (4) case. The comments that only decoded numbers get dropped or trimmed, and the parts that explain intent stay. A test should check that each state method leaves exactly the expected views VISIBLE, GONE or INVISIBLE, the same as before.